Drive sessions recorded at the very start of a week, which belong to the previous week, can get filed under the wrong week. This happens around the year boundary. Sessions should always land in the correct previous week's history, including across New Year.

When a session ends early on the first day of a week, the code files it under the previous week. It does this by setting Calendar.WEEK_OF_YEAR to its current value minus one, both on calWeekNow and on the fresh cal used for HistoryWeek.formatWeekId. Setting the field directly leaves the year untouched. If the current week is week 1, the value becomes 0, and the outcome depends on the calendar's leniency and on how it resolves fields. At best it rolls over inconsistently with YEAR. At worst the previousDateId and weekId point at a week in the wrong year, or at a week number that doesn't exist.

Calendar.add(WEEK_OF_YEAR, -1) moves the instant back seven days and carries into YEAR correctly, so I'll use it in both places. Setting DAY_OF_WEEK to SUNDAY afterwards stays as is. A test should fix "now" to the first week of January and check that the computed dateId and weekId name the final week of the previous year. A mid-year date should still give a plain week minus one.